The view-model store getters, ActivityStoreGetter among them, extend and call helper classes with opaque names such as fa2, v82 and ea2. Readers cannot tell what these classes do. The getters should use the standard Kotlin runtime types instead, so the lambda base class, the function interface and the null checks are recognizable and the code reads clearly.

Right now ActivityStoreGetter extends fa2 and implements v82, both parameterized on ViewModelStore. Its invoke() calls requireActivity() on the fragment, passes the result to ea2.d with the label "requireActivity()", then reads getViewModelStore() and passes that to ea2.d as well. From how they are used, fa2 is probably the Kotlin Lambda base and v82 probably Function0. ea2.d matches the expression-value null check. ea2.e, which appears in other files for parameters, matches the parameter null check. I'll swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and keep the message strings exactly as they are.

Behavior should not change. requireActivity() still throws when the fragment is detached, and the null checks keep their labels. I'm making the same substitution in the sibling getters StoreGetter and ActivityFactoryGetter, and doing the equivalent Lazy, LazyKt and Intrinsics swaps in CheckLayout and WebViewFragment. Other files that still reference these helpers still need a look. A test should confirm that invoke() returns the activity's store for an attached fragment and still throws for a detached one.